When Android recreates the business detail fragment, for example after a rotation or after the process is killed and restored, it forgets which view it was opened for. It then shows the wrong content. The fragment should keep its type across recreation so it always opens the right view.

Right now getInstance(int type) writes type straight into a field on the new BusinessDetailFragment. init(View) then branches on it, with a type == 1 case among others. When the system restores a fragment, it builds it through the no-arg constructor and never calls getInstance. The field goes back to its default, and init probably takes the wrong branch and loads the wrong presenter data. The usual Android fix is to put the value into an arguments Bundle. The framework keeps that Bundle and hands it back after recreation.

So getInstance will also write "type" into a Bundle via setArguments. init will read it back before creating the presenters and checking type. I will keep the direct field assignment, and I will use getInt("type", type) with a null check on getArguments(). That way an instance created some other way, with no arguments, keeps behaving as it does now. A test should recreate the fragment, for example through a configuration change, and check that type and the displayed view stay the same.